The settings entry on the Mine screen needs a single entry point that a shared click dispatcher can call: opening settings, logging the click to both analytics trackers, and recording the view click for autotracking. Without it, the dispatcher cannot hand the settings tap on, and tapping settings from there does nothing.

MineFragment has no companion entry point for the settings click that ActivityCenterClickListener (15) can call with the fragment and the clicked view. Other dispatchers in this cycle read members of other classes under names they expect, the way ClickActionListener (21) reads ReaderSettingView's listener, so this one needs a static-style function on MineFragment. I'll put toSetting in a companion object taking the fragment and a nullable View. It starts SettingsActivity with the fragment's requireContext(), logs "settings_click" through AnalyticsHolder.mFbLogger, calls mAnalytics.settingsClick(), and passes the view to SensorsDataAutoTrackHelper.trackViewOnClick.

A companion function with the fragment passed in suits a dispatcher that holds the fragment instance. requireContext() throws if the fragment is detached, so the caller probably has to invoke this only while the fragment is attached. The view may be null, and I leave that to the autotrack helper. A test should check that calling toSetting starts SettingsActivity and fires both analytics events once each.